Every call to JsonHelper.fromJsonClass in the VIP system-info helper wraps the result in an explicit cast to the class that was just passed in. The same pattern appears in many other callers across the codebase, along with similar casts on calls such as realm.copyFromRealm and future.get. These casts add noise and make the JSON-parsing lines harder to read. The wanted outcome is that callers read the typed result directly, with no change in parsing, null handling or navigation behaviour.

In this helper, JsonHelper.fromJsonClass is called in four places. One reads the IM system info from the worker input data. One builds the JTRemoteImSystemInfoParameters for createRoLink. The other two parse the JTVipDiscountPlanInfo for the "/app/discount/planA" and "/app/discount/planB" links. Each call casts the result to the class literal it already receives. I expect fromJsonClass already returns the type bound to that class argument, so the casts add nothing. I still need to confirm that against its signature, because dropping a cast only compiles if the return type is generic.

The fix is to remove the casts and leave everything else alone. Each null check stays exactly as it is. If imSystemInfo is null, ApiException is still thrown with the raw JSON string. createRoLink still returns null when the parameters fail to parse. Each discount branch still calls startDiscountPlan with type 1 or 2 only when data is non-null.

I am not adding a wrapper or an Optional-returning variant. That would change call shapes across many files when the only goal is readability. The same cleanup applies in the other callers: the discount-plan activity, the GIF, group-invite and conference formatters, the ROFileUrl assignments in CallLogUtils, and the purchase params. It also covers other inferred-type calls, such as copyFromRealm, copyToRealmOrUpdate and the future.get in the web view. Any remaining lambda casts, for example in the purchase flatMap chain, need a look to make sure inference still picks the intended type.

No behaviour should change, so testing is mostly compilation. A useful pin would be that invalid or null JSON still produces null from fromJsonClass. Callers like createRoLink and the discount-link branches should keep their null-return paths.